The shared default random generator in RandomBase is typed against an internal RandomSource abstraction and built from LegacyRandom or DefaultPlatformRandom. It should instead be a standard kotlin.random.Random backed by a thread-local generator. The platform-backed one applies when the SDK level is unknown or at least 34, and a fallback applies below 34, so callers get a conventional, per-thread random source.

Right now the static initializer of RandomBase reads PlatformVersion.sdkInt. When it is non-null and below 34 it assigns a LegacyRandom, and otherwise, including when it is null, it assigns a DefaultPlatformRandom. The field is declared as RandomSource. I want defaultRandom to be a kotlin.random.Random and to pick between PlatformThreadLocalRandom and FallbackThreadLocalRandom using exactly the same version check. That preserves the null case and the `< 34` boundary. I keep that check unchanged rather than reworking it, so level 33 still gets the fallback and level 34 gets the platform implementation. The comment must name the new classes.

Changing the declared type from RandomSource to Random probably affects every reader of defaultRandom, and those call sites still need a look to confirm they only use Random's API. The throw helper in nextInt is also being renamed from throwIllegalArgumentWith4 to throwIllegalArgument4 elsewhere, so I update the call. The empty-range message and the early `n <= i` check stay as they are. A test should fix the selection at level 33, level 34 and a null level, and it should check that nextInt(i, n) with n <= i still throws IllegalArgumentException with the same message.